The Materials screen's tab pager does not work as it stands. Its adapter extends a support-library class whose name is unclear, and it overrides an unclearly named method rather than the standard pager-adapter page factory, so pages are not supplied the normal way. The tab strip and background also take their colours from static theme getters that no longer agree with the theme source the other tabbed screens are moving to. The page fragment it creates also lives in the old checklist package. Materials should page, theme and load its per-category pages the same way as the Mastery and PvP screens.

MaterialsFragment sets up a ViewPager with a private MaterialsPagerAdapter and a scrollable TabLayout. The adapter extends android.support.v4.app.p and builds its pages in a method called a(int). It is unclear what either name stands for, so I can't rely on the pager ever calling that method. The standard contract is FragmentPagerAdapter with getItem(int), which is what I will use. The switch inside that method, the category and screen strings, the Bundle arguments and the analytics logging guarded by getActivity() != null all stay as they are. Only the base class, the method name and the page fragment's package change. The class comment still says page building, titles and the count of 7 must line up by position, and that stays true.

The colours currently come from static getters on SidekickUtils.ThemeColors: tab background, tab text, tab indicator and background. The Mastery and PvP pager fragments are moving to an instance on SidekickUtils.timerListener, with getPrimaryColor, getTextPrimaryColor, getMenuIconsColor and getBgColor. I'll map to those the same way MasteryFragment does so the screens match. The primary colour goes on the tab background, the text primary colour on the tab text, the menu icon colour on the indicator and the bg colour on the root view. I could keep a separate static helper for Materials, but that would leave it out of step with everything else. One thing still needs a look: timerListener is assigned in TimersActivity.onCreate, so I have to check it is also set before MaterialsFragment.onCreateView runs from its own host. Otherwise these calls will fail on a null reference.

The tab text colours keep their existing rule. The selected tab uses the theme text alpha, and unselected tabs use that alpha minus 50, so 255 becomes 205. I'm not changing that arithmetic here. How it behaves for very low alpha values still needs checking separately.

The per-page fragment changes from the old fragments.checklist MaterialsFragment to checklist2.MaterialsFragment, which matches Mastery's move to checklist2. That class has to exist there and read the same arguments. A test should check that the adapter returns 7 pages, that getItem at each position returns a checklist2 MaterialsFragment carrying the right category and screen arguments, and that the tab text colours come out as the text primary colour at full alpha and at alpha minus 50.